Several Hilt base fragments, including the one behind the store facilities bottom sheet, reach their support code through short, meaningless names in their imports, annotations and implemented interface. A reader cannot tell which helper wraps the context, checks the flag, asserts state or casts. Nor can the IDE link these references to the Hilt and AndroidX library types they should use. I want every such reference to point at the real Hilt and AndroidX types, with the fragments behaving exactly as before. That makes the injection code readable and reviewable, and it builds against the actual libraries.

Right now HiltBottomSheetBaseFragment implements an interface called `pj.d_2` and keeps a volatile `g_2` as its component manager. It builds its context wrapper with `g_2.b(super.getContext(), this)` and reads a flag through `a_2.a`. On the activity attach it asserts with `f_2.d`, and it casts with `i_2.a` before calling `component.inject`. Its `onAttach` overloads carry annotations named `i.i_2` and `K_2`. Why these names look like this is unclear. What each one does is plain from how it is used: they are Hilt's fragment component manager, the fragment getContext fix flag, Hilt's internal `Preconditions` and `UnsafeCasts`, AndroidX's `CallSuper` and `MainThread`, and the `GeneratedComponentManagerHolder` interface.

So the fix is a one-to-one renaming, with no change to logic. `g_2` becomes `FragmentComponentManager`. `g_2.b` and `g_2.c` both become `createContextWrapper`. `g_2.d` becomes `findActivity`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `f_2.d` becomes `Preconditions.checkState`, and `i_2.a` becomes `UnsafeCasts.unsafeCast`. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. I am not changing the control flow. The double-checked locking in `componentManager()`, the `contextWrapper == null` guard, the reattach check and the once-only injection all stay the same. I could tidy these methods while I am in here, but mixing that in would make it harder to check that the renaming is exact.

The merge of two methods into one deserves care. `g_2.b` took a Context and `g_2.c` took a LayoutInflater, and both now go through the overloaded `createContextWrapper`. The argument types differ (`super.getContext()` against `inflater`), so the compiler should pick the matching overload in each place, but I will check that the inflater path really resolves to the LayoutInflater variant. The annotations also need to map correctly. `onAttach(Activity)` gets `@MainThread` and `@CallSuper`, while `onAttach(Context)` only had the one annotation and gets just `@CallSuper`. The `componentManager()` override now returns `FragmentComponentManager`. That has to satisfy the return type in `GeneratedComponentManagerHolder`, which it should if the manager implements the generated-component-manager type, as I expect it does.

The reattach check must keep its logic and its message word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cast in `inject()` must keep its purpose. It still targets StoreFacilitiesBottomSheetFragment, so a different subclass still fails with a ClassCastException.

This is not confined to one file. HiltFacilitiesBaseFragment, ProductDetailsFragmentBase and DallaBexBaseFragment follow the same pattern and need the same mapping. A few of them use fully qualified references inline, such as `cj.a_2.a` and `pj.i_2.a`, instead of imports, so an import-only sweep would miss those. One comment in ProductDetailsFragmentBase names `g_2.c`, and it should now name the real method. After the edits I will search the whole project for any remaining `g_2`, `a_2`, `f_2`, `i_2`, `d_2` and `K_2` references, and for the `i.i_2` annotation, so no base fragment is left half-converted.

The first test is a clean build against the real Hilt runtime, since a missed or wrong mapping shows up as a compile error. Beyond that, an instrumented test on one of these fragments should confirm the following. Fields are injected once after attach. `getContext()` returns the wrapper, and views from `onGetLayoutInflater` see it too. `componentManager()` returns the same instance on repeated calls. Attaching the same instance to a second activity trips the precondition with the message above, probably as an IllegalStateException.